Importing COLLADA files currently loses or rejects data. A source whose accessor binds a single parameter fails with "has 1 bounded parameters but 1 required", even though one parameter is exactly what is needed. Per-vertex normals, tangents and colours come out empty. Mesh and line control points are not filled correctly. Imported meshes and lines should keep their positions, normals, tangents, colours and scalar channels, and a single-parameter scalar source should load without an exception.

The scalar apply method in ColladaSource only accepts the data when `accessor.index == 2`. Its error message says exactly one bound parameter is required, so a correctly formed one-parameter source always ends in the ClassCastException. The check should match the message and test for 1. `applyPoints` bails out unless `values` is a `float[]` or `Float[]`. But the `float_array` branch fills `values` through `xmlReader.readDoubleArray(fv)`, so the values are probably `double[]` and that method returns without writing anything.

In SceneReader, the calls look crossed. Vertex-element data for normals, colours and tangents goes through `applyVectors`, while `line.controlPoints` and `mesh.controlPoints` go through `applyPoints`. I'll retype the two methods so each parameter matches the container it actually receives: `PointCollector` for `applyVectors`, the form the exporter and UsdaWriter now use for control points, and the float store for `applyPoints`. Then I'll swap the calls in SceneReader. I'll also accept `double[]` in `applyPoints` and narrow it to float with a helper. Switching the reader to float parsing would split the parse path that every source shares. The `Float[]` and `float[]` cases must keep working. Narrowing to float loses precision, which is acceptable for vertex attributes. The bool array parser is called through its current helper name, parseBooleans.

Tests should cover three things. A one-parameter scalar source must load without throwing. A mesh with a `float_array` normal source must come out with non-empty, correctly valued normals. Mesh and line positions must land in `controlPoints`. I still need to check any other callers of these two methods.